Several sales-bill operations misbehave on the bridge. Bill queries filtered by a single ticket status, order status or trade id return nothing even when matching bills exist. The shift-handover query never answers the page when it fails. The failed-upload count is only reported when a bill was cached. Bill queries leave out the pay total. SKU lookups lose the second and third spec values. Saving a bill with no pay details crashes during shift stamping. The page should get a correct answer in every case, because a cashier screen waiting on a missing callback just hangs.

Today the single-value branches for b.ticketstatue, b.orderstatus and b.tradeid pass the value through DatabaseUtils.sqlEscapeString before handing it to sql1.and. That helper wraps the value in quotes. The builder behind sql1.and probably quotes or binds values itself, so the comparison ends up against a literal that includes the extra quotes and never matches. I still need to look at how sqls is built in the multi-value branch, but the fix for the single-value case is to pass the plain string and let the builder do its work. Adding more escaping elsewhere would repeat the same mistake.

The shift-handover query's onFailed only logs. The callback is never called, so the page waits forever. I'll set ResponseCode.Failed on responseEntity, put a message carrying the exception text, and call callback.result. That matches how the success path reports and gives the page something to show.

In the upload routine, the ResponseEntity carrying failsum is built and sent to the listener only inside the branch that handles cached bills. When nothing was cached, the listener never hears back. I'll move that block after the branch closes so it always runs. The existing success code and the "info" key stay as they are. One thing still worth a look is the log line that calls Integer.parseInt on failsum: SpUtil defaults it to an empty string, so the not-yet-set case should be checked.

The rest are small slips. In the bill query, the pay total is put into map instead of hashMap, and hashMap is what reaches responseEntity.setData, so paytotal never reaches the page. In the SKU lookup, columns 6 and 7 are both written through setSpecvalue01, which overwrites spec 1 and leaves specvalue02 and specvalue03 empty. The fix is setSpecvalue02 and setSpecvalue03. When the change-duty code is stamped onto a bill, getPaydetails can return null, for example for a bill saved without payments, and the loop then calls size() on it. Guarding the loop condition on null keeps saveOrUpdate reachable without restructuring the block.

On edge cases: with the escaping removed, a trade id containing a quote now depends on the builder's own handling, which I expect it does. A SKU with only spec 1 should still come back with the other two null rather than copies of spec 1. The pay-total sum uses Double.valueOf on each paytotal, and that is unchanged.

Tests should go through the bridge the way the page does, which is the approach of the bill jobs test being written. They should check the following. A bill query filtered by one ticket status, one order status or one trade id returns the matching bill. The bill query response contains paytotal. The SKU list carries three distinct spec values. Saving a bill with no paydetails succeeds and stores the change-duty code. A failing handover query answers with the Failed code. The upload routine reports failsum even when no bill was cached.